The Glide cache size text shown to users is formatted by a private copy of the app's file-size formatting logic inside GlideCatchUtil. That copy can drift from the shared formatter, so the cache size could look different from other sizes in the app. The cache size should use the app's single shared size format.

Right now getCacheSize computes the folder size of Glide's default disk cache directory and then formats it locally. It returns "0KB" for zero and otherwise uses a DecimalFormat of "0.0" with KB below 1048576, MB below 1073741824, and GB beyond that. The doc comment itself says this mirrors UIRefreshHelper.formartFileSize, so the duplication is intentional but fragile. If the shared formatter changes, this copy will disagree with it.

I'll delegate to UIRefreshHelper.formartFileSize, passing the result of getFolderSize(getCacheDir()). Then I can drop the DecimalFormat import and the formatting branches, and trim the comment. I still need to check that formartFileSize really returns "0KB" for a size of zero and uses the same thresholds, so the output stays the same. The comment still promises "0KB". A test should pin the empty-cache string and one value in each of the KB, MB and GB ranges against the shared helper's output.